HttpRequestHelper escapes a User-Agent header value in two places that have drifted apart. The async post path has its own inline loop that escapes control and non-ASCII characters into \u escapes. The synchronous path calls a separate public helper that does the same thing in different code, and its comment says it only mirrors the async path. Keeping two copies of this logic invites them to diverge. The public helper also widens the class's surface for no reason. The wanted outcome is one escaping routine, used by both paths and kept private to the class, with output unchanged.

Right now postAsync picks a default agent, either WebView's or the http.agent system property. It then runs an inline StringBuffer loop that replaces every char with value at or below 31, or at or above 127, with String.format("\\u%04x", ...), and caches the result in agent. The synchronous post path instead calls escapeHeaderValue on WebSettings.getDefaultUserAgent every time. That helper is public and uses a StringBuilder with a ternary. Both versions test the same condition and use the same format, so they agree today. But they are two copies, and the comments on the helper and at the sync call site describe it by pointing at postAsync.

I'll make escapeHeaderValue the single implementation and have postAsync call it where the inline loop was. The caching in agent stays, and so does the uncached call in the sync path. I'll give the helper the loop body that postAsync currently has, so the async output is plainly unchanged. I'll also make it private, since it's only needed inside this class. Before doing that I need to check the project for any outside caller of escapeHeaderValue, because making it private would break one. The comments on the helper and at the sync call site should describe the escaping directly instead of pointing at postAsync.

Edge cases: the bounds are exactly c <= 31 and c >= 127. So DEL and anything non-ASCII gets escaped, while printable ASCII, including space, passes through. Surrogate pairs become two \u escapes, one per char, just as before. A null agent from the system property would still throw at the length call before the loop, as it does now. A test should feed strings with a tab, DEL, a non-ASCII letter and plain ASCII, and check both request paths produce identical escaped User-Agent headers.